The job result dialog tests read every text on the screen, including the file list behind the open dialog. So a check that the error names "b.zip", or that the summary leaves out "d.zip", can pass or fail because of the list rather than the dialog. The fake Wi-Fi and mobile networks are also set up only in this test class, although any app run through the host should see a named network, as it would on a device. The assertions should look only at the dialog. The network setup should belong to the host. The error details should be checked to carry the app version line.

Right now the setup method of JobResultDialogsTest builds two NetworkInfo objects through ShadowNetworkInfo: a connected Wi-Fi one and a disconnected mobile one. It sets their private mTypeName with ReflectionHelpers and registers them on the shadow ConnectivityManager. Nothing here is particular to result dialogs. It is how the host should look to the app whenever a test or the start command runs it. Any other test that reaches code reading the network type probably needs the same thing and would otherwise have to copy it.

So I am moving that loop into AppHost, right after the job service is wired to bindService, and updating the class comment to say the host gives the app a named network. This test then loses its Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. I could have made it a helper that tests call on demand, but a device always has some network state. Making it part of the host means no test can forget it. The loop moves as it is: same types, same states, same type names.

The second problem is what the assertions look at. host.texts() returns everything readable on screen, and the launcher's file list is still there under the dialog. In the broken extraction case the archive "b.zip" exists in docs, so asserting that the texts contain "b.zip" tells me nothing about the error dialog. In the later summary test, asserting that "d.zip" is absent is only true if the list happens not to show it. I want a dialogTexts helper that keeps only what follows the "--- dialog ---" marker in host.texts(). As far as I can tell, that marker is how the host separates the dialog from the window. The two archive name assertions will use it. The showing(...) checks for string resources stay as they are, since those strings only come from dialogs.

One edge case in dialogTexts: if no dialog is open, indexOf returns -1. The subList then starts at 0, so the helper quietly returns the whole screen. Every caller reaches it only after awaitDialog or awaitShowing has returned a dialog, so I accept that rather than add a failure path. I should still keep that in mind if the helper is used elsewhere.

While in the details flow, I want the report text itself pinned. After the neutral button opens the dialog titled with send_report, the joined screen texts should contain "APP_VERSION=org.xzip.android.archiver 1.0 (1)". That fixes both the key and the version format that the report builds. I join host.texts() with newlines there rather than use dialogTexts, because the report is one long block and I only need a substring.

Related host changes travel alongside this. launch now pauses and stops the activity on top of the stack before starting the next, as a device would. That probably affects what texts() reads when several activities are open, and it is worth running this class again afterwards to be sure. The tests should pin down three things. The error dialog, not the list, names the broken archive. The summary omits the archive that was skipped. The details include the version line. The existing checks on files extracted to docs and on the errorCount preference should keep passing unchanged.